On the contact screen, tapping to call the displayed phone number does nothing when the app lacks the phone-call permission. No prompt appears, so the user cannot grant it and has no way to place the call. The tap should ask for the permission instead.

In ContactActivity the click handler builds an ACTION_CALL intent with "tel:" plus telStr. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns. On a device where the permission was never granted, the button is dead: nothing tells the user why, and nothing lets them fix it. The cause is that the code never calls requestPermissions.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE before that early return, using request code 0. I keep the return rather than dialing from onRequestPermissionsResult. This activity probably has no such override, and adding one means storing the intent. The user can simply tap again after granting, and the comment should say so. I still need to check that CALL_PHONE is declared in the manifest, or the prompt will never appear. If the user denies, later taps keep asking, and Android may stop showing the prompt after repeated denials. A test should confirm that a tap without the permission triggers the request and no call. With the permission granted, the tap should start the call intent.